The site-info and social request helpers pass their listener and request options under names like showLoading and retry, but those values feed settings that mean something else. Anyone reading getSiteInfo or the social calls gets the wrong idea of what they configure. The names should match what the values actually control, with no change in behaviour.

Right now getSiteInfo builds a SuccessListener, an ErrorListener and a JsonStringRequest with showLoading = false and retry = AlwaysTrue. The secondary constructors on the listeners just forward these positionally. showLoading lands in the slot the other constructor calls silent, and retry lands in the popOnHide slot. The older overload is worse: it routes authenticated into showError, isRetry into silent and retryCondition into popOnHide. So the values are right, but every call site describes them wrongly.

I will rename the overload parameters to silent, showError and popOnHide, and rename the local lambda in each helper to match. I am keeping the positional forwarding order exactly as it is, so nothing moves between slots. Callers use named arguments, so every user of these overloads has to change at the same time: submitSiteInfo, socialConnect, socialDisconnect and changeSocialSetting. The analytics requests probably use them too and still need a look, as do JsonStringRequest's own parameter names. A test should pin down that getSiteInfo still passes AlwaysTrue as popOnHide and false as silent, and that the social helpers still pass a lambda that always returns false.